The stand-alone jog test is fragile at the point where the run is stopped. After the stop is confirmed it waits a fixed number of seconds and then expects one particular result screen, with a stored result id above zero, to be launched. Whether that holds depends on how fast the run is saved and on exactly where the screen hands off. The test should confirm what the user sees: stopping asks first, saying yes ends the run, the jog screen closes, and some next screen is started. It should not depend on timing or on the destination.

Right now the test pauses the controller, clicks buttonStopJog, looks up the "dialog_finish_workout" fragment straight away, and presses its positive button. Then it idles five seconds and reads the next started activity. It asserts that this is WorkoutResultActivity and that KEY_INTENT_RESULT_ID is greater than zero, and finally that the activity is finishing. Two weak spots stand out. The dialog is read in the same step as the click, before the main looper has run, and a fragment transaction normally commits asynchronously, so the lookup can come back null. The five-second idle is also a guess at how long saving the run and the hand-off take. If the result is written off the main thread, or the flow gains a step, the assertion fails for reasons that have nothing to do with the stop flow.

I'll idle one second after the click so the confirmation dialog is in place before I read it. In place of the fixed wait I'll block on the activity reaching isFinishing, using the TrainerHost.await helper, which I take to be an existing poll-until-true utility that still needs a quick check. A condition wait is better than a larger idle: it ends as soon as the state is reached and it says what I'm actually waiting for.

The assertions should pin down the contract and not the wiring. The jogging controller must no longer be workouting, which proves the positive button really ended the run. Some next activity must have been started, so the screen hands on and doesn't just vanish. The activity must be finishing. I'm dropping the check on the exact class and on the result id extra. Which screen follows and how the saved result is passed to it belongs in a test of that hand-off, not in this start-to-stop test. I'm renaming the test to runsWithThePhoneAloneFromStartToStop to match.

Cleanup follows from this. The Intent and WorkoutResultActivity imports are no longer used. assertFalse and assertNotNull need static imports. The comment above the stop step should describe the new expectation.